The app's text composable is reached under several names. There are pass-through wrappers called AppTextComposables.appText and AppText.text, and both only forward to TextComposables.text. This makes calls harder to follow and adds layers to maintain. Every caller, including the note-value option row, should call TextComposables.text directly, and the redundant wrappers should be retired.

NoteValueOptionContent draws the note-value name with AppTextComposables.appText. That wrapper forwards every argument unchanged to TextComposables.text: modifier, text, size 16, colour, the composer and the changed/default flags. AppText.text in the export bar code does the same. Neither wrapper adds behaviour, so I can point callers straight at TextComposables.text and delete both objects.

The argument lists match one to one. That means the flag values, such as 1977 here and the changed masks elsewhere, stay valid without re-deriving slot bits. The other option would be to keep the wrappers and only document them, but that leaves two names for one composable. Once the objects go away, every remaining caller has to switch over or it will no longer compile. The score-settings composables and ExportProgressBarUi are examples, and some comments still mention "appText" or "AppText" and probably need updating. A test should confirm that the selected note value still renders in the accent colour and unselected values in the primary text colour.